Repositories wrap API calls through the network manager under several different method names: `prepareSingle`, `withConnection` and `prepareRequest`. The device registration repository still uses `prepareSingle`. Every repository should go through one consistent request wrapper, so network handling stays uniform and readable across the codebase.

In this repository, `unlinkDevice` and `createAttributions` wrap their API calls with `network.prepareSingle`. Sibling repositories use `prepareRequest`. The order repository is also moving from `withConnection` to `prepareRequest`, so `prepareRequest` is the name everyone is converging on. I'm renaming both call sites here to match. In the unlink flow the customer id still comes from `getDalvozaClientId2()`, and `DalvozaClientIdDoesNotExistException` is thrown when it returns null. The result is still turned into a Completable with `ignoreElement()`, and `doOnComplete` still sets the user registration bind. In the attributions flow, `.map` still builds `AttributionsResult`.

I still need to check that `prepareRequest` has the same signature and return type as `prepareSingle`, and that it handles errors the same way. The unlink call site returns the result from a `flatMap` lambda and the attributions call site chains `map` onto it, so it has to stay a `Single`. I also need to decide whether `prepareSingle` can be deleted once no callers remain, and update test mocks that stub it. Tests should confirm that unlinking still completes and sets the bind flag, and that attributions still map only "success" to Sent.